The "新朋友" (new friends) screen under the message tab has no end-to-end coverage against the local test server. It shows people who followed the logged-in user and friends from the phone's address book. The test server probably cannot yet support this flow. Today nothing checks that a new fan can be followed back and then shows as "已关注", that removing a fan holds when the screen is opened again, or that address-book friends appear once contacts permission is granted. It should also check that those friends still come back on the next visit. These are user-visible social actions, and without a test they can break silently.

ContactJobsTest already drives the app through its message screens against the in-process server. It launches logged in, clicks through the UI and asserts on visible text, for example that a chat gets the id "1_5_2". Its helpers cover searching and finding rows by text. Nothing goes through the "新朋友" row, the fans tab, the follow and remove buttons, or the address-book tab. The server side those screens need, such as the fan list, following, removing and the address-book upload, probably has to be added or extended on the fake server as well. I still need to check that.

The hard part is that a fan only exists if another user acts first. Logging out and back in through the UI just to follow someone would be slow and brittle. Instead I call the server directly as a second phone number, the way that user's own app would. I request an sms_code, log in with the code the server remembers for that phone, take the sid, and send it as a "token" cookie on a plain OkHttp POST to order_s2/message/focusOrNot with id 1 and act 1. That relies on the server exposing the last code per phone and on the logged-in test user having id 1, which I should confirm. Which seeded person the phone 13900000006 maps to also needs a look, since the test then follows back 陈志强 and removes 张建国.

For the address book, the app probably reads phone numbers through ContactsContract. Under Robolectric that returns nothing unless a provider is registered under ContactsContract.AUTHORITY. A small ContentProvider that answers any query with one "data1" row, "139 0000 0005", stands in for the phone's contacts. The spaces are deliberate, because the app or server must normalise the number to match the customer 刘桂芳. Permission needs two steps: I grant READ_CONTACTS on the shadow application, then deliver onRequestPermissionsResult with request code 1 to the activity that asked. That code has to match what the app actually uses, so I need to verify it.

The lists live inside ViewPager2 pages, not directly in the activity. FragmentStateAdapter tags its fragments "f" plus the position, so a small helper waits briefly and then looks up that fragment's recycler_view through the support fragment manager. Switching to the address-book tab goes through the TabLayout, followed by a short settle so the page can attach. While I work out the exact row texts, I print the screen texts for diagnosis.

Row lookup already fails when a name is missing, so finding 刘桂芳 is an assertion in itself. The follow-back must change the row to show "已关注". The removal is the subtler case. A list that only drops the row locally would pass a check made right away, so I click the "新朋友" row from the main activity again and check on a fresh activity. That proves the server kept the removal and that 张建国 no longer appears.

The address-book tab on that second visit must still list 刘桂芳 without a new permission prompt. That shows the server kept the uploaded contacts rather than the client rebuilding them each time. Together these checks cover both tabs, both fan actions, and persistence across visits.